The listener that reacts to the direct-control checkbox shows or hides the program track through unclear one-letter calls (n(), a(), b(), c()) on a type named ak. It should use the support library's named fragment-transaction API so the code reads clearly, while keeping the current behaviour.

Right now onCheckedChanged calls owner.restartConnection(), gets a transaction from owner.n().a(), calls c() on programTrackFragment when checked and b() otherwise, then calls a(). I can tell what these mean from how the owner dialog uses them. Its onCreateView adds the program track to the same manager and applies b() while direct control is off, so b() is hide, c() is show, the trailing a() is commit and n() is the child fragment manager. The owner and the other fragments are moving to getChildFragmentManager(), beginTransaction(), show, hide and commit, so this listener has to match. The comment that points at a() should point at onCreateView.

It has to stay on the child manager. getFragmentManager() looks like a valid choice, but the fragment was added to the child manager, so showing or hiding it through another manager would be wrong. The reconnect still runs before the transaction, and the order stays the same.

programTrackFragment is only set up when the railobject is a Loco, so it is probably worth checking that this listener is only attached in that case. A test should toggle the checkbox and check that the program track is visible when checked, hidden when unchecked, and that restartConnection is still called.